In the offline 15-line Quran reading screen, searching the surah list is broken: typing anything into the search box makes "result not found" appear, even when the query obviously matches a surah such as "kahf". The list should narrow to the surahs whose number or English name matches what was typed, case-insensitively. "Not found" should appear only when nothing matches. Clearing the box should bring back the whole list. Without this, search is useless for finding a surah quickly.

Right now the text watcher in SurahFragmentReadQuran logs the analytics event, then makes txtResultNotFound visible whenever string.length > 0 and hides it otherwise. The message's visibility depends only on whether something was typed, never on whether anything matched. So any non-empty query shows "not found", and this branch does nothing to narrow what adapterSurahOfflineQuran displays.

I want the watcher to build the filtered list itself. I trim the query, then keep entries from dataList whose surahNo as a string equals the query or whose surahNameEn contains it, ignoring case. I submit that list to the adapter and show the message only when the filtered list is empty and the raw text is non-empty. An empty query matches every name, so clearing the box restores the full list and hides the message. A whitespace-only query behaves the same way, because its trimmed form is empty. If dataList is null, orEmpty gives an empty list, and a typed query then shows "not found". That seems correct. Number matching uses exact equality, so "1" finds only surah 1, not 10 through 19. Names are matched with contains, so partial words work.

The test in ReadQuranPagesTest goes dashboard, Read Quran tile, fifteen-lines card. It then finds SurahFragmentReadQuran through the child fragment manager of FragmentReadQuranList. It reads the adapter's currentList, which needs the AdapterSurahOfflineQuran import, and types into edSearch as an EditText. The test pins two cases. "kahf" must yield only surah 18 with the message hidden. "xyz" must yield an empty list with the message visible. After each setText the test runs the clock briefly, because submitList probably applies its diff asynchronously.